When the app opens from a "new message" notification (the NEW_MSG action), it goes straight to the dialog list even if the user is signed out. It should act like tapping the messages tab and send a signed-out user to the authorization screen. A signed-in user should still land on the dialog list with the notification's extra id.

In the menu presenter's action handling, the "NEW_MSG" branch marks tab 3 as selected and calls router.newRootScreen with DialogListFragmentScreen(extraId). It skips selectTab, and the existing comment says so: no authorization check runs for this path. The branch bypasses selectTab so that extraId can reach the dialog list screen. Because of that bypass, a signed-out user is dropped into a messages screen they cannot use, while tapping the messages tab would route them to auth.

My fix keeps the direct route only when userPreferences.isAuthorized() is true. Otherwise it calls selectTab(3L), which I expect handles the signed-out case the same way a tab tap does. That is probably better than copying auth routing into this branch, and extraId does not matter without a session anyway. I will update the comment to say this. A test should mock isAuthorized: false should lead to the auth screen through selectTab(3L), and true should lead to DialogListFragmentScreen with the given extraId and tab 3 marked.